Dates in the app are handled through a placeholder type, CurrentDate, that sits in an unnamed package instead of the Joda-Time library the code already depends on. Because of this, the Gson adapter for "/Date(millis[+-]hhmm)/" strings reads and writes that type rather than real Joda date-times. The adapter should produce and accept standard Joda date-times, with unchanged parsing and output, so it lines up with the rest of the codebase.

JsonDateAdapter is a Gson TypeAdapter typed on CurrentDate. It already imports Joda's DateTimeZone. On read it pulls the millis out of the "/Date(...)/" text, and when an offset suffix is present it splits it into hours and minutes, building the result with DateTimeZone.forOffsetHoursMinutes. Without a suffix it falls back to DateTimeZone.UTC. On write it emits JSON null for a null date. The constructors used, (long, DateTimeZone), match Joda's DateTime exactly. That means CurrentDate is really just DateTime under another name, and the fix is to switch the generic parameter, the read and write signatures and the two constructions to org.joda.time.DateTime. The parsing logic stays as it is.

I could keep a CurrentDate alias, as the Kotlin models do with "DateTime as CurrentDate". But Java has no import aliases, so this file has to name DateTime directly. Related Java code is moving the same way: TrackingServiceImpl and ISODateTimeTypeConverter switch to DateTime, LocalDateTime and ISODateTimeFormat. Wherever this adapter is registered with Gson, the registration probably needs to target DateTime.class now, and that still needs a look. A test should round-trip a value with a positive offset, one with a negative offset and one with no offset, which should give UTC. It should also check that a JSON null reads back as null and that a null date writes JSON null.